The playlist loader gets the app context and copies the song list through helpers with unclear names (`g_2.m()` and `S9.k_2.B0`). That makes the liked-playlist and save logic hard to read and maintain. The same behaviour should be expressed through the app's own context and standard Kotlin calls.

Today `PlaylistLoader` resolves the liked playlist's name, resource 2131886339, through `com.facebook.appevents.g_2.m().getString(...)`. It does this in two places: when it builds the liked list at position 0, and in the `currentSongUid` loop that matches the liked list by name. `g_2.m()` is probably the application context, so I'll read the string from `SpeedApplication.context` instead. `PlaylistSongSaver` is moving to that same context for its `likeName` check. This matters because loader and saver compare playlists by this name, so both must resolve it the same way. I could pass a context in through the constructor, but the surrounding code reads `SpeedApplication.context` directly, so I'll stay consistent with it.

`S9.k_2.B0(songDataList)` is then used as a list of songs whose ids replace the stored ones. I read it as a mutable copy and will use `toMutableList()`, which gives an independent list in the same order. That reading still needs a look: if `B0` also filtered or reordered, the ids written back would differ. A test should pin down three things: the liked list sits at position 0 with the resource name, `songUids` keeps the input order and count (including an empty input), and the `currentSongUid` path still recognises the liked list by that name.